The one-key share screen no longer builds against the app's reworked base activity. The base class now uses different names for its lifecycle and title-bar hooks, and AppConfig2 lives in a different package. The screen should build and work as before: its layout under the title bar, the share title, the QR code image and the share button. It should also still drop itself from the application's activity list when it leaves.

OneKeyShareAct still uses the old BaseAct contract. It calls setLayout and initToolbar. It overrides initView, initListener, unregisterListener and onStateChange, and it imports AppConfig2 from the util package. The new BaseAct runs initContent, initViews and initListeners in order. It provides setContentLayout and initTitleBar, sends right-side title bar clicks to onRightButtonClick(int), and sends back and the default left button to goBack. OffLineTotalAct, StopTotalAct and the setting screens are moving to the same names, so the cleanest fix is to rename this screen's hooks to match rather than keep a compatibility shim in the base class. That means initViews calls initTitleBar then setTitle, initListeners wires the share button, and onRightButtonClick stays empty. The AppConfig2 import moves to the config package.

One thing needs care. The old unregisterListener only removed the activity from MyApplication. It now becomes an override of goBack, and according to BaseAct's description the default goBack both drops the screen and finishes it. The override replaces that default, so I need to check that back and the left button still close this screen. The other migrated screens make the same swap and should get the same check. A test should open the share screen and confirm that the title bar shows the share title. It should then press back and confirm the screen closes and is gone from the application's activity list.